The loading dialog helper is called under several different names across activities: show versus showLoading, dismiss versus dismissLoading. It should be one consistent show/dismiss pair everywhere, so screens behave alike and the API is easier to read and maintain.

In this activity, sendRequest calls LoadingDialog.show with the progress_circular drawable and the Loading string before submitting the request. onResult and onError both call LoadingDialog.dismiss with the activity. Other activities do the same job with showLoading and dismissLoading. The project is settling on showProgressDialog and dismissDialog, so this activity has to use those names too. Otherwise it will break to compile once the old names go, or it will keep the scattered aliases alive.

I am changing only the method names. The arguments stay the same, and so do the points where the dialog opens and closes. I am not touching the JSON handling or the Load_Error toast. Every other caller across the project also needs updating, and some probably exist in files I have not looked at yet. A grep for the old names should find none left. The check is a compile plus manual use: the dialog appears while the request runs and goes away on both the success and the error path.